Ninja mobs keep growing their own copies of the same small behaviours, and each copy drifts. Several ninjas switch between a worn weapon and a spare carried in their inventory. Each ninja also decides for itself which creatures it will attack unprovoked, and whether it has a ranged jutsu the AI can call. I want these in the shared ninja base instead. Unprovoked targeting should be consistent: allies, creative and spectator players are never picked. NYDO-run ninjas follow their engagement mode, and other ninjas go after anything when hostile but only monsters otherwise. The team lists should accept ninja classes only.

The shared base already has isValidNinjaTarget. It rejects null, itself, dead entities, allies via m_7307_, and players in creative or spectator mode. It also has inventory helpers, getItemFromInventory and setItemToInventory, and the stand-still helpers. What it lacks is any answer to "should I pick this target on my own?" and a default for the ranged attack. So every subclass that needs these writes its own, and the rules slowly diverge between ninjas. The three team sets are typed as sets of any class, so nothing stops a non-ninja class from being registered as a team member.

For targeting, I'm adding nydoAICanProactivelyTarget to the base. It first delegates to isValidNinjaTarget, so the exclusions for allies, creative and spectator players hold for every ninja. If the ninja is also an NYDONinjaAIHost, its brain decides. The engagement mode has to be PROACTIVE, and nydoAICanAttack has to allow the target. Otherwise the fallback is isHostileNinja() or the target being an Enemy. That gives friendly ninjas the behaviour of only starting fights with monsters. I check the host interface with an instanceof inside the base rather than making subclasses override the method. That keeps one entry point the target-selection goals can call without knowing which kind of ninja they drive. It also keeps the engagement-mode rule from being restated per class.

For equipment, swapWithInventory reads the stack in the given EquipmentSlot first. It then puts the inventory stack into that slot via m_8061_ and writes the previously worn stack back into the inventory slot. Reading the worn stack before overwriting the slot matters, or the item would be lost. Empty stacks on either side should just swap cleanly. I still need to check whether getItemFromInventory hands back the live stack or a copy, and whether an out-of-range slot index is guarded there.

For ranged attacks, I'm giving the base an empty m_6504_(LivingEntity, float), the method the AI calls when it casts from afar. A ninja without a ranged jutsu then does nothing instead of needing its own stub, and ninjas with one override it. I need to look at existing subclasses that already define this method. Their signatures should line up so they become overrides, and I want to make sure none relied on it being absent.

Narrowing the team sets to Class<? extends Base> means every place that adds to TeamAkatsuki, TeamZabuza or TeamKonoha must pass a ninja class. Any registration of something else will stop compiling, and I'll have to go through those call sites. Subclasses that currently hand-roll weapon swapping or unprovoked-target checks should probably move onto the new helpers in the same pass, so behaviour doesn't stay split.

A test should cover these targeting cases:
- a null target, an ally, a creative player and a spectator player are never picked by any ninja;
- a non-hostile, non-NYDO ninja picks a monster but not a passive mob or survival player;
- a hostile one picks both;
- an NYDO host picks nothing outside PROACTIVE mode, and in PROACTIVE mode follows nydoAICanAttack.

For swapping, calling swapWithInventory twice on the same slot pair should restore the original state, including when one side is empty.